Our TIFF tag value types (ASCII, byte, short, float, double and so on) are built on an in-house base class and entry type. That keeps them from plugging into Apache Commons Imaging's TIFF reading and writing. They should work as Commons Imaging field types, so the library can decode and encode tag values through them directly.

Right now AsciiType extends our own TagType. It decodes from a tiff.TagEntry through decode(TagEntry), reading raw bytes with getData(), and it encodes through encode(Object, ByteOrder). The siblings ByteType, ShortType, FloatType and DoubleType follow the same pattern. The short, float and double ones also rely on app.io.bytes.ByteCodec. Commons Imaging expects a FieldType subclass that reads from a TiffField via getValue and writes via writeData. Our classes can't be handed to it.

I am rebasing each type onto FieldType rather than wrapping or adapting TagEntry. Keeping a parallel hierarchy would duplicate what the library already models. TiffField offers getByteArrayValue(), getCount() and getByteOrder(), so the bodies mostly carry over unchanged. ByteCodec calls become the overloaded ByteConversions.toBytes and toX methods.

The ASCII logic keeps its semantics: a trailing NUL adds no entry, and every written form is NUL-terminated. Callers of decode, encode, TagType and TagEntry elsewhere in the project probably need a look too.

Tests should pin down round-trips for single and array values in both byte orders, the ASCII splitting such as "a\0b\0" decoding to two strings, and a null element in a boxed array still throwing NullPointerException.